The tracking log list currently comes back in whatever order SQLite happens to return rows, so entries can appear out of sequence. Callers need getTrackingLogList to return entries consistently ordered by date, so logs read chronologically and predictably.

Right now getTrackingLogList runs a plain SELECT of `date` and `data` from trackingLog with no ORDER BY. The comment above it says as much: row order is whatever SQLite returns. That is usually insertion or rowid order, but it is not guaranteed. It can shift after deletes, vacuums or index use. Anything consuming the list and assuming chronological order is relying on luck.

The fix is to sort in the query itself by appending ORDER BY date and updating the comment. Sorting in Java after the cursor is read would also work, but the database does it more cheaply. It also keeps the rest of this method, the cursor read and the mapping to TrackingLogEntity, the same. The ordering is ascending by default. How `date` is stored matters: if it is a text format that doesn't sort lexically, the order could still be off, so that needs a look. Rows with equal dates have no defined tie order. If this method is generated from a DAO query annotation, that query string probably needs the same ORDER BY so the two stay in sync. A test should insert rows out of date order and assert the returned list is ascending by date.